The rotation callback that swaps recipes reads the manager's per-diet rotation map under its old field name, `cache`. The manager now exposes that map as `cachedValues`. The callback has to follow the rename so repeated swaps keep advancing through the candidates, and its doc comment should use the new name too.

RecipeRotationCallback keeps, for each dietKey, the next index to try. That index lives in a HashMap it gets from manager.cache. If the key is missing, it starts right after the recipe being replaced, or at 0 when that recipe is not in the list. An empty list does nothing and does not call the delegate. Since the manager's field is now cachedValues, the read of manager.cache no longer matches the manager. I point the read at cachedValues and update the class comment to match. The rotation logic stays exactly as it is.

I could add a getter on the manager instead, but the callback already reads the field directly, so a plain rename is the smallest change. Other code that reads manager.cache probably needs the same fix, and I still need to search for it. A test should check that two swaps in a row for the same dietKey land on different, advancing candidates, which shows the state persists in the manager's map.